The performance screen's reply handler, like several sibling order screens, matches replies on bare numbers such as 8217. These say nothing about which request they answer and can silently drift from the codes the order service sends. Matching should use the service's named codes, with unchanged behaviour.

Right now the mHandler in NeNamePerformanceActivity switches on msg.what and only acts on 8217. It casts msg.obj to CellPerformanceDto, stores it in cellPerformance and calls setPerformanceInfo. The class comment also names 8217. A reader can't tell which call produces that code. If OrderCommonService ever renumbers its replies, this case quietly stops firing. I'll switch to OrderCommonService.LIST_PERFOMANCEBYEOMSORDER and update the comment to name it. The misspelling in that name is probably the existing constant's name, so I'll check it rather than fix it here. A case label needs a compile-time constant, so it must be a static final int. I also need to confirm its value is still 8217, or the handler changes behaviour.

The sibling activities need the same treatment. One point needs care there. 8226 maps to GET_CSC_DEVICE_LIST in CscDeviceListActivity but to GET_CSC_INFO_TIMEOUT in CscDynamicDetailActivity. Before relying on those two, I have to check what each constant really holds. A test should post a message carrying the constant to the handler and check that cellPerformance gets set and the screen updates.